The launcher-flavor flags on Utilities2 use inconsistent camel-case names such as isS9Package, isS10Package and isOwnPackage. They read like methods, and isOwnPackage does not say which flavor it is. Callers should use clear, constant-style flavor names so the per-build branches read plainly across the settings screens and elsewhere.

In DrawerPreFragment, two branches depend on the flavor flags. The group action listener on drawerGroupPref is installed only when none of isS9Package, isSuperPPackage and isS10Package is set. The material widget layout for drawerFoldersPref is applied only under isS10Package. The flags are probably fixed per build, so constant-style names fit them better. I rename them to IS_S9_LAUNCHER, IS_SUPER_P_LAUNCHER and IS_S10_LAUNCHER, and isOwnPackage becomes IS_SUPER13_LAUNCHER. I keep this a plain rename and do not turn the flags into accessor methods. That keeps every boolean expression identical, and the negations and AND combinations here stay exactly as they are.

The rename has to land in every caller at the same time, or the build breaks. That includes LauncherFiles' migration thresholds, AppsCustomizeTabHost, MineThemeInstalledView, DockPreFragment, DesktopPreFragment, AppsSelectPageIndicator and the two prime-gating listeners. I should still search for any other references. Existing tests and a per-flavor build should show that the drawer preferences behave the same: the listener is installed or removed as before, and the S10 layout still applies.